The save and load code in the campaign screen is hard to follow because the five private fields that hold save records have names that don't match what they store. The one called messageBox holds the main campaign record (gold, moves, calendar, gems, cart, upgrades, hero progress). saveBoard holds city states, saveShooters holds faction defeat flags, menu holds story and dialog progress, and saveFlags holds the tips-shown flags. Please give each field a name that says which record it holds. Behaviour and stored data must stay exactly the same.

In `saveState` and `loadState`, each record id from 1 to 5 has its own branch. The branch creates a fresh record object and stores it in a private field. If `saveStore` is null it builds an `RmsStorage` around that object, then saves or loads the record under the same id. Id 1 uses a `SaveData` kept in `messageBox`. Id 2 uses a `SaveData3` in `saveBoard`, id 3 a `FlagsRecord` in `saveShooters`, id 4 a `SaveData2` in `menu`, and id 5 a `BooleanFlags` in `saveFlags`. The logic is fine. The names are the problem. `messageBox` and `menu` sound like UI objects, and `saveShooters` has nothing to do with factions being defeated. Anyone reading the load path has to trace each field back to its type and contents to work out what `menu.flags` or `saveShooters.flags` means.

My plan is a pure rename tied to what each record holds. `messageBox` becomes `campaignRecord`, `saveBoard` becomes `cityRecord`, `saveShooters` becomes `factionRecord`, `menu` becomes `storyRecord`, and `saveFlags` becomes `tipsRecord`. The shared "Record" suffix shows the five belong together and that each one is a persisted snapshot, not live state. I leave `saveStore` alone because that name already fits.

The code suggests a bigger option. Every branch overwrites the field before using it, so these could probably be local variables inside each branch. I'm not doing that here. Only the two methods I'm editing clearly use these fields, but the whole class still needs a check before I can be sure nothing else reads them between calls. There's also one odd case: in the id 4 branch, `storyRecord.flags` and `storyRecord.rewardsGranted` hold references to the live `introShown` and `colorsOwned` arrays, so the field keeps a handle to shared state. Turning the fields into locals would be a separate change with its own risk. A rename is easy to review because it can't change behaviour.

Persistence should not be affected. `RmsStorage` receives the record object itself and never sees the name of the field that holds it. The record classes keep their own field names (`gold`, `cityStates`, `flags`, `dialogRow` and so on), and the record ids passed to `saveRecord` and `loadRecord` don't change. Data already on a device should load exactly as before. The fields are private, so code outside the class can't refer to them. I will still search the file for any remaining use of the old names, for example in a reset or clear method, to make sure none is left that would fail to compile.

The existing comments stay as they are. They explain the cart padding with -1, the per-city triple, the shared array references, and the element-by-element copy into `tipsShown`. None of them names the old fields, so they remain accurate. The `SaveData` fields `stage` and `level`, which actually hold `startGold` and `startGems`, are also confusingly named. Those live in another class, though, and renaming them could affect how the record is written, so I'm leaving them alone.

A test should round-trip each id. Set known values, call `saveState(id)`, change the live values, call `loadState(id)`, and check that the originals come back. For id 1 that means gold, moves, month, year, gems, cart, weapon and armor levels, hero level and exp, `startGold` and `startGems`. For id 2 it means city owner, capacity and income, for id 3 the faction defeat flags, for id 4 the dialog and script values plus the three arrays, and for id 5 the tips flags. A second check should confirm that a record written before the rename still loads.